Reloading the theme list with a forced reload makes each installed theme appear again, so the chooser shows duplicates. A reload should list every installed theme exactly once. A reset that happens while loading must not crash it, and an unresolvable theme should not yield an entry.

Right now `loadThemes` returns the existing list early only when it is already loaded and no reload is asked for. On a forced reload it appends every entry to the existing `themes` list, so a second reload doubles the list. I will clear the list when it exists, before querying the locker activities. That is better than checking each entry for duplicates, because it also drops themes that have been uninstalled since the last load. The loading loop also calls `themes.add` directly. If `reset()` releases the list while loading is still under way, probably by setting it to null, that call fails, so I will guard the add with a null check. I also need to confirm where the list is first created.

The entry-building method just above `resolveEntry` falls through to `return entry` even when resolution did not succeed. It should return null there, so callers get no half-built entry. I still need to check that every caller handles null.

A test should reset the registry, reload twice and check the count (three in the test setup). `ThemeEntry`'s preview loaders need the same null tolerance for an uninstalled package.